After an order is cancelled from the cancellation reason screen, the app is supposed to leave that screen once and then show the updated order. Today the leave-and-navigate step can fire repeatedly while the cancelled state persists, which can pop extra screens or stack duplicate order views. It should happen exactly once.

In OrderCancellationReasonFragment, the composable shows the form while the order isn't cancelled. Otherwise it runs a SideEffect that calls baseActivity?.onBackPressed() and then goes on to open the status view. The existing comment already says the problem: SideEffect runs after every successful recomposition, and orderCancelled stays true. Any later recomposition of that branch repeats the back press and navigation. That can pop screens below this one or open the status fragment more than once.

I'll switch to LaunchedEffect(Unit) so the block runs once when the cancelled branch enters the composition and isn't re-run on recomposition. The key is Unit because nothing should restart it while the branch stays. The import changes from SideEffect to LaunchedEffect. The block now runs in a coroutine launched after composition. The flag read inside it is still read when the effect runs, and onBackPressed is probably fine there, but I should check it. The comment needs rewording. A test should force several recompositions with orderCancelled true and check that back navigation and the status screen open only once.